Fragments across the app reach their lifecycle owner and their navigation through several inconsistent helpers: lifecycleOwner(), safeViewLifecycleOwner(), navigator(), navigationController() and fragmentController(). The social groups page should use the same single lifecycle-owner access as the rest of the codebase so that LiveData observation behaves the same everywhere and old helpers can be retired.

SocialGroupsFragment registers three observers in onCreate, for myGroups, recommendedGroups and allGroups on SocialGroupsPageViewModel. Each one passes lifecycleOwner(), a method call that the shared base fragment API is replacing with a lifecycleOwner property. Other fragments are making the same switch in this migration: OoiDetailFragment, PrivateZonesFragment, WaypointEditFragment, UserProfileModule and ImagesModuleFragment. BaseGastronomyFragment moves from safeViewLifecycleOwner() to the property. If this call site keeps the old method, it will probably stop compiling once the method is gone.

The change here only swaps the accessor. Each observer still calls showMyGroups, showRecommendedGroups or showAllGroups. I leave the onCreate registration and its comment alone. Whether the property resolves to the view lifecycle or the fragment lifecycle at that point is decided in the base class, so I still need to check that class to be sure onCreate gets a usable owner. A test should confirm that all three sections render when the page first opens and again after the fragment resumes.